The hotels day-view list fragment does not build against the current codebase. It still calls helper classes and callback types that no longer exist under the names and packages it uses: a column-count and back-arrow helper, a layout-readiness and status-bar helper, a click callback, a timeout watchdog, and the old RxJava 1 function interfaces. The fragment should use the project's current shared utilities and callback interfaces so that it compiles again. Its behaviour must stay the same: grid columns, full-bleed toolbar padding, the dropdown closing once it has been laid out, the back arrow, the filter button, and the results timeout.

The fragment depends on several helpers that the rest of the hotels module has moved away from. It gets its grid column count and white back arrow from ColumnWidthUtils. It uses FragmentFinishingChecker both to defer work until the search dropdown is laid out and to read the status bar height. It wires the sort-and-filter button through a ViewClickCallback with doClick. It builds its presenter with a TimeoutWatchdog. The deferred dropdown work is expressed with rx.functions.Func0 and Action0. The sibling hotel screens are moving to AttachmentUiUtil, LayoutUtils and RealWatchdog, so this fragment has to follow or it will not compile.

Each call needs a one-to-one replacement rather than a rewrite. ColumnWidthUtils.getColumnCount becomes AttachmentUiUtil.getGridColumNum, keeping that spelling. The white back arrow comes from AttachmentUiUtil.colorToolBarBackArrow. HotelsUIHelper also now takes its arrow from that same method where it previously called getBackArrowDrawable, so two formerly separate drawables share one source. I still need to confirm that it tints the arrow white for this toolbar. The status bar height comes from LayoutUtils.getStatusBarHeight, which is also what the sort/filter fragment now uses in place of getTopInset. I could have wrapped the old names in local shims, but that would keep dead APIs alive and make this file disagree with its siblings, so I call the new helpers directly.

The dropdown wait is the part most likely to go wrong. LayoutUtils.runWhenLayoutReady takes a kotlin Function0<Boolean> as its readiness check and an io.reactivex Action as its callback. That means invoke replaces call, and run replaces call. The predicate must stay exactly "height greater than 2", because contentHeight is captured in the action and used as the slide distance when the menu closes. A zero or tiny height would break that animation. io.reactivex's Action.run declares a checked exception, but overriding without a throws clause is legal in Java, so the body stays as it is. The saved-state logic inside the action, which opens the menu or closes it at once after a prior search, must be carried over untouched.

The filter button moves to DebouncedClickListener with onDebouncedClick. Behaviour is the same, including the null check on drawerCallback before onFilterPressed. The only difference is that rapid repeated taps are probably coalesced, which suits a button that opens a drawer. HotelsBaseTimeOutPresenterImpl now receives a RealWatchdog. I should check that its constructor parameter type accepts that class, because the details header fragment makes the same switch and both must agree with the presenter.

Beyond this file, the same migration touches the details header fragment, the sort/filter fragment, HotelsUIHelper and HotelResultCell. Those changes move to the newer helper names and real method names on the support action bar and ContextCompat. Any remaining reference to the removed helpers in other hotel files would still fail the build, so I should search for them before finishing.

Tests should cover several behaviours. In full-bleed mode the toolbar's top padding and height both grow by the status bar height, for example 56 plus 24 giving 80. The dropdown action does not run until the holder's height exceeds 2, and contentHeight then equals that height. The recycler gets the column count from the new helper. Clicking the sort-and-filter button calls onFilterPressed once when a callback is present, and does nothing when it is absent. The presenter is created in onCreate with a watchdog that still triggers the timeout path.